The password-reset presenter reports its three steps (getting a security code, checking it, resetting the password) through hooks named only by position: first, second and third outcome. A view implementing the callback has to remember which number means which step. That is easy to get wrong and makes the activity code hard to read. Each hook should be named after the step it reports. The interface, the presenter's docs and every implementing view should agree, so the mapping is clear from the names alone.

Right now VerifyPresenter runs obtainVerifyCode, validateVerifyCode and resetPassword. Each subscribes to a service call and, on success, calls view.onFirstOutcome, onSecondOutcome or onThirdOutcome with the raw BaseResultBean. ProcedureApi.ProcedureCallback declares those three methods and describes them as untyped hooks whose meaning the caller decides. Nothing in the names ties a hook to a request. So ChangePwdActivity's onSecondOutcome, which builds a ResetPwdRequest, only makes sense if you already know that "second" means "code validated".

I am renaming the hooks to onVerifyCodeObtained, onVerifyCodeValidated and onPasswordReset. I am not adding a step enum or a single callback with a discriminator. The presenter already has one method per step and one hook per step, so descriptive names fix the readability problem without changing the call shape or the payload type. The sibling callbacks follow the same pattern. ActionApi and OperationApi get matching names for their first two hooks and step-specific names for the third (onPasswordFound, onPhoneModified), because those flows end differently. I will keep the third name specific to password reset here.

Because this is an interface rename, every implementer of ProcedureCallback has to change with it, or compilation breaks. ChangePwdActivity is one implementer, and I should search the project for any others. The class and method docs need to name the new hooks instead of "first/second/third". Behaviour stays the same: the presenter still does not enforce step order, and the view still gets a BaseResultBean. A test should pin down that each presenter method, on success, calls exactly its named hook with the result it received, and none of the other hooks.